Tests only ever run the app as if on an MTK platform, so the non-MTK storage path goes unchecked. On other devices the app stores its downloaded update.zip under /storage/sdcard0, but the update has to be started with the matching /mnt path. A package already on that storage and installed from the main screen should be handed over as /mnt/sdcard0/update.zip, and the same should hold for a package the background service downloads. Tests must also leave that storage clean afterwards.

The test host helper knows two storage roots today, SDCARD and SDCARD2, both under /mnt. Its cleanup deletes update.zip and update.zip.part from those two roots only. Nothing lets a test make Utils.isMTKPlatform return false, so every test drives the MTK branch. I want tests that pin down the other branch. On that branch the download path is /storage/sdcard0/update.zip, while the filePath extra of the start-update broadcast is /mnt/sdcard0/update.zip.

From the helper's comment, the platform check depends on whether a second phone service exists. A helper that gives one context a "phone1" system service is therefore the simplest switch. I take the base context of the given ContextWrapper, extract its ShadowContextImpl and set "phone1" to a plain object. That keeps the change on that one context, either the opened activity or the service, and leaves the rest of the app alone. I still need to look at how Utils.isMTKPlatform queries it, to be sure a non-null service is all it tests. I also add a STORAGE0 constant for /storage/sdcard0. The cleanup has to cover that root as well, or a leftover update.zip would leak from one test into the next.

Two tests should follow. In the main screen test, a package sits at STORAGE0 with the download state and path stored in prefs. Clicking install should send /mnt/sdcard0/update.zip. In the background test, a wifi auto-update offer drives the service to download state 4. The stored path should be under /storage, and the broadcast path under /mnt.